In the free-days screen, the callbacks of the holiday date change listener name their argument `dateRange`, even though it is a single `HolidayDate` and not a range. The misleading name makes the code harder to read and invites confusion with real date-range handling elsewhere. The argument should be named after what it is, with no change in behaviour.

The anonymous `DateHolidayRowListView.HolidayDateChangeListener` in `FreeDaysFragment` receives a `HolidayDate` in `onNew`, `onUpdate` and `onDelete`, but each parameter is called `dateRange`. The comments already talk about "the day", so the name contradicts both the type and the comments. This is a pure rename: I will use `holidayDate` as the parameter name in all three overrides. I will also update each place the name is used. That means the `mAdapter.addRecord` call and both the `contains` check and the `add` on the device model's holiday list in `onNew`, plus the `mAdapter.update` call in `onUpdate`. In `onDelete` only the signature changes, because that body uses `pos` and not the date.

Parameter names are not part of an override's signature, so the interface and other implementers need no change. The type, the call order and the `checkCount()` call all stay exactly as they are. I am not changing the interface's own parameter names here. They may still say `dateRange` and could be worth a look later. No new test is needed beyond confirming the project compiles and the existing add, update and delete behaviour is unchanged.